The note list fragment keys everything (header layout, request URL, ranking flag) off the "type" argument, but it expects that value to be a view ID, while the screens opening it are meant to pass string resource IDs instead. With a mismatched key the list gets no URL and the wrong header. Separately, a refresh or stop is supposed to cancel requests still in flight from the previous load, but the stamp is stored on the request where the queue's cancel-by-tag never sees it. Both should work as intended.

Right now onCreate reads the "type" argument into listType, and the comment there calls it a view ID. Three places switch on it. The header setup hides headerContainer and uses the spacer head for new, good, video, strategy, wonderful, bbs and idea. For rank it also clears the container, and further down it inflates the rank header whenever headerView is null. requestPage builds the URL per type: forum_new, forum_list with a cid, forum_good, forum_top, user_comment_forum, friend_forum, forum_simgame or user_forum. The rank check also sets request.ranking. Every one of these compares against R.id.fragment_game_*.

The key should be a string resource ID. The fragment and whoever fills in its arguments have to agree on one ID space. If a caller sends R.string.fragment_game_rank while the fragment compares against R.id.fragment_game_rank, no case matches. The numbers are generated per resource type, so they will not line up by chance. The fix is to switch every comparison to R.string.fragment_game_*: the header switch, the rank-header switch, the URL switch and the ranking check. I will also reword the onCreate comment so it stops calling the value a view ID. I could map one set onto the other in a lookup table, but that keeps two parallel ID sets alive for no gain. The string IDs probably already exist for the tab titles, so keying on them directly is simpler. The one case I am not touching is the label for user_comment_forum, since it is not a fragment_game_* constant.

The second problem is cancellation. Each load is stamped with lastRefreshTime, and before a new stamp is taken the code calls requestQueue.cancelAll(lastRefreshTime). The comment says onStop and onDestroyView cancel with the same stamp. But the stamp is written to request.timestamp, a field of the request class, and cancelling by an object matches against the request's tag. As things stand, those cancels probably reach nothing, so a slow response from an earlier page can land after a refresh. I will store the stamp with request.setTag(lastRefreshTime) and change the comment to say "the request's tag" instead of request.timestamp. I would rather not keep a separate timestamp field and write a custom filter, because the tag is the queue's own mechanism for this.

There is one edge here I still need to check. The stamp is a primitive long, so it is boxed separately when it is set as the tag and when it is passed to cancelAll. If the queue compares tags by identity and not by equals, those two boxes will not match. It also needs a look whether anything else still reads request.timestamp.

Other code has to move in step. Every place that builds this fragment's arguments has to put an R.string.fragment_game_* value under "type". The friends and color types are included, because the URL switch handles them even though the header switch does not list them. The string resources themselves must exist for all ten names. Any other class that reads this fragment's type, or passes an R.id value, should be searched for and updated. Any caller I miss will fail quietly, with an empty list, and not crash.

A test should check that each R.string type produces its expected URL path and cid. It should check that only rank sets ranking and inflates the header again after the view is recreated, and that the other hidden-header types get the spacer head. For cancellation, it should start a load, trigger a refresh, and assert that the earlier request is cancelled before its response is delivered. That last assertion would also catch the boxing issue if it turns out to be real.